The store-info screen calls the Album gallery and AndPermission libraries through short, unclear names such as b_2, g, a_2 and e, with methods like Z, f, ib, V, d and e. Nobody can tell from reading it what opening the licence gallery or asking for the phone permission does. The call code should use the libraries' public, descriptive API names, and the same goes for the recommend screen's phone-permission flow. Behaviour must not change: tapping a licence still opens it read-only at the tapped position, and tapping the phone number still asks for CALL_PHONE before calling.

Right now onLicenseClick gets a builder from b_2.j(this), calls Z(false), casts the result to g, and chains f with the licence list, ib with the position and a with the widget from ActivityStyles.getAlbumWidget before start(). onPhoneClick builds a request with a_2.m(this), passes CALL_PHONE to s, and hands V an anonymous e whose d and e callbacks both go to onPhonePermissionResult. That method checks a_2.e(this, permissions). The logic is fine, but the names say nothing. The call shapes match the Album and AndPermission public APIs, so I can map them to Album.gallery, checkable, checkedList, currentPosition and widget, and to AndPermission.with, permission, callback, PermissionListener with onSucceed and onFailed, and hasPermission.

I am renaming in place and not wrapping these calls in a helper. The two activities have nearly identical permission code, and pulling it into a shared helper would be a bigger, separate change. Doing the same rename in RecommendActivity keeps the two in step. The cast to GalleryWrapper stays, because checkable probably returns a more general wrapper type, and the order of the chained calls stays too. Each listener callback must still forward its own list: granted from onSucceed, denied from onFailed. The result check must still use hasPermission on that same list, so the call happens only when the permission is held.

The import of com.yanzhenjie.nohttp.h.j is still an unclear name, but it is outside this cleanup and needs a look later. I also need to confirm that the dependency versions really expose these names and that nothing else still imports the short ones. For testing, a build check plus a manual or instrumented run should cover it: tapping a licence opens the gallery, non-checkable, at the tapped index; granting the phone permission dials the number; denying it takes the else branch in both activities.